Sites whose API answers in XML instead of JSON show no categories on the home screen. Their category list comes back as something like `<class><ty id="1">Movies</ty></class>`, and the sort parser treats every answer as JSON, so it gives up and returns nothing. Users of those sites cannot browse by category. Category parsing should accept both formats, returning each category's id and name in the order the site lists them. JSON sites must keep working exactly as they do now.

Today `SourceParser.parseSort` passes the raw answer straight to `JsonParser.parseString(json).asJsonObject` and then maps it through `SortBean` with gson. An XML answer fails at that first step. The surrounding try/catch turns the failure into `null`, so the caller just sees "no categories" and no error is reported. The fix belongs where the format is decided: look at the answer first and send it to the right parser.

I'll check whether the answer, after `trimStart()`, begins with `<`, because a JSON object never does. If it does, I pass it to a small XML parser before the JSON code runs, so the JSON path stays as it is. XStream is already imported here and could map the XML. But it needs aliases and a bean shaped to the exact element names, and all I need is the `ty` elements. A plain `DocumentBuilderFactory` DOM parse is simpler. I collect every `ty` element in document order and build a `MovieSort.SortData` from its `id` attribute and its text. The results go into a `MovieSort`, which is wrapped in an `AbsSortXml` so callers get the same type the JSON path produces. This needs imports for `MovieSort`, `StringReader`, `InputSource`, `Element` and the DOM factory.

Edge cases. Malformed XML throws, and I return `null`, matching how the JSON path fails. An XML answer with no `ty` elements gives an empty list, not `null`. A missing `id` attribute comes back from `getAttribute` as an empty string, not `null`. XML categories get no flag and no filters. Whether callers cope with an empty category list probably still needs a look. Tests should cover three things: a sample XML class list gives ids and names in order, leading whitespace before `<` is still detected, and broken XML returns `null`. A JSON sample should still parse as before.